MainActivity carries small bits of noise that make it harder to read and maintain. The onCreate API-level annotation uses a bare number, and both audio-saving paths pass the path through a redundant local variable before logging it. Tidy both up without changing behaviour.

The annotation on onCreate is currently @TargetApi(23). A raw number says nothing about which Android release it means, so I want the named constant Build.VERSION_CODES.M, which is the same value and reads clearly. I expect Build is already imported in this file. If it is not, the import has to be added with the change.

In the two audio-saving blocks, the code declares destinationPath as null and then immediately assigns pte to it. Its only use is the Log.e message about the destination path below Android 10. That variable adds nothing, so I will log pte directly in both places. The duplicated blocks are the obvious larger target, but merging them is out of scope. I will keep each edit local. The log text stays the same and still prints the same value. There is no logic change to test beyond confirming that the project still builds and that the log output is unchanged.